Across the app, toast calls hand ToastUtils.show a bare 0 for the duration. Nothing at the call site says what 0 means, which makes these calls hard to read and easy to get wrong. Every such call should name its duration explicitly and show exactly the same short toast it shows today.

In DailyCourseSearchActivity, the load-more callback fails the adapter with loadMoreFail. If the response status is "TOAST", it then calls ToastUtils.show(this, it.message, 0). The same literal 0 appears in many other activities, fragments, an adapter and a live-state class. Android's short toast duration is 0, so passing Toast.LENGTH_SHORT gives identical behaviour while stating the intent. That holds as long as ToastUtils.show forwards the value as a Toast duration. This probably holds, but it is worth a look. I would rather not add a new overload or default parameter to ToastUtils, since the call sites already pass a duration and the aim is only readability.

This file needs an import of android.widget.Toast alongside the existing widget imports, as do the other files where it is missing. The conditions and messages stay exactly as they are. Nothing should change at runtime. A check only needs to confirm that the "TOAST" branch still shows the message as a short toast.